The custom list view tests do not cover what happens when a search matches none of the records. When a user types a query that filters out every work order and submits it, the list should show the empty-list message built from the object's plural label ("Work Orders") and should show no rows. A test should lock this in so the behaviour does not regress unnoticed.

The existing tests in CustomListViewJobTest load a list view through ShadowFSDataManager.listViewRecords, open the schedule, switch to "tab1" and check how rows and the New action behave. None of them types into the search field. I want to pin down the case where a search matches nothing. The test gives the list one work order, workOrder(1), waits until "WO-0001" is drawn, and sets the text "9999" on the first compose node that supports SetText. It then waits for a node that supports OnImeAction and invokes that action to submit the query. Driving the UI through semantics actions matches how the other compose-based checks here locate nodes, and it avoids depending on view IDs.

For the expected message I build the string from the l10n resource error_header_empty_list, formatted with "Work Orders". That ties the check to the mLabelPlural in the object spec and not to hard-coded English text. The final assertion checks both things: the empty message is present and "WO-0001" is gone. Checking only the message would miss a stale row left next to it. The failure message prints composeTexts so a failing run shows what was actually on screen. No production code needs to change for this test.